In the TimerTextView's scheduled tick, the local that holds the current clock reading is called tempLong. That name says nothing about what the value is, so the elapsed-time calculation is harder to follow. Rename it to something descriptive, with timer behaviour left exactly as it is.

Inside the scheduleWithFixedDelay block, the code reads System.currentTimeMillis() into tempLong. It subtracts lastTimeMillis to get delayTime, stores the reading back into lastTimeMillis, and only then returns early if isPause is set. The comment above explains why the real gap is measured instead of assuming the nominal 500 ms, and why lastTimeMillis moves forward even while paused. Even so, tempLong reads like a scratch variable, not "the current time", so a reader has to hunt for its meaning.

I'm renaming it to now. It is short and exactly what the value means. A longer name like currentTimeMillis would shadow the sense of the System call. The rename is purely local: the order of the reads and writes stays as it is, the pause check still comes after lastTimeMillis is updated, and the isStop check before it is untouched. Nothing outside this block refers to the local. Existing tests of elapsed-time accumulation and pause handling should pass unchanged, and no new test is needed.